The face-read UI code logs through two different utilities. Some classes call Logger2 and others call Logger, although they write the same "FaceReadFragment" tag at the same debug, info, warn and error levels. This split makes log output harder to configure and filter in one place. We want every call site in this area to go through a single logger, with no change to behaviour or messages.

In ReadyProgressTimer, Logger2.debug writes two messages: "Ready Show END!" when the ready show ends, and "Ready animation finished" just before the ReadyAnimationRunnable is posted 800 ms later. The callback classes log through Logger2 in the same way: LipsRequestCallback, BigTextFadeOutRunnable, ReadAvdFailTask, ReadUploadFailureCallback, FaceReadHandlerCallback, FadeInListener and FadeOutListener. The real problem is that there are two logging entry points at all, not anything inside these classes. The fix is to point each of them at Logger. That covers the import and every debug/info/warn/error call, and the tag and message strings stay exactly as they are.

I am swapping the calls directly rather than keeping Logger2 as a thin alias, because an alias would leave the split in place. Before I do, I need to confirm that Logger offers debug, info, warn and error with the same two-string signature. Any other files still importing Logger2 have to move too, and only then can Logger2 probably be deleted. Nothing in the control flow changes: the cancel check, the 800 ms delay and the error codes stay as they are. A test should show that the same tags and messages reach the log at the same levels, and that the project compiles with no remaining Logger2 references.